The Cordova plugin classes are hard to read and maintain. Their naming is careless. In the page plugin, `execute` takes parameters called `arg1` and `arg2`, the helpers pass them along under those names, and there is a misspelled local (`lashSlashIndex`) and a stray double semicolon. Sibling plugins have similar problems, such as `dateType` where `dataType` is meant and meaningless names like `e2` or `str1`. I want these names to be clear and consistent with Cordova's usual conventions across the plugins. Nothing any JavaScript caller sees should change: the same actions, the same arguments, the same callback results.

Right now `PagePlugin.execute` receives the action name and then two parameters named `arg1` and `arg2`. The first is really the JSON argument array and the second is the Cordova callback context. Those opaque names carry through the private helpers. `loadUrl` takes `JSONArray arg1` and reads `arg1.getJSONObject(0)`. `back` takes `CallbackContext arg2` and calls `arg2.success` inside a Runnable on the UI thread. Anyone reading a branch like `arg2.success(String.valueOf(activity.canBack()))` has to jump back to the signature to learn what `arg2` is.

The fix is simply to rename. `arg1` becomes `args` and `arg2` becomes `callbackContext`, which are the names Cordova's own `CordovaPlugin.execute` signature and most plugin code use. `back` already calls its array parameter `args`, so after the rename its signature reads consistently. I'm choosing renames over restructuring, for example switching the if/else chain to a switch or pulling the actions out into a map. The goal is readability without behavioural risk, and a rename is trivially checkable. I also fix `lashSlashIndex` to `lastSlashIndex` in the relative-URL resolution inside `loadUrl`. I drop the duplicate semicolon after `activity.clearHistory()`. Both are cosmetic. The empty statement does nothing, and the local is used only on the next line.

For edge cases, I need to be sure nothing semantic moves. The `back` helper's `callbackContext` parameter is `final` and is captured by the anonymous Runnable, so the renamed parameter has to stay `final`. That's fine because I'm only changing the identifier. The `getPageParams` branch still returns null when the params string is `"{}"`. `getCurrentUri` still reports `this.webView.getUrl()`. The dedupe check on `LAST_LOAD_URL_TIME`, the slideType query-string handling and the `selfUrl` concatenation logic are untouched. The Javadoc `@param` on `loadUrl` must follow the rename, or it will reference a parameter that no longer exists.

The same cleanup belongs in the sibling plugins. In `DialogPlugin` the catch variable `e2` becomes `e`. In `WheelSelectPlugin` the private `ShowOneWheel` becomes lower-camel `showOneWheel`, and its call site inside the Runnable must be updated too. A debug log there hard-codes two numbers where it probably means to print `R.layout.onewheel` and `R.id.oneWheelText`, so I'll log those values directly. In `HttpRequestPlugin`, `dateType` becomes `dataType` and `webServiceuRL` becomes `webServiceUrl`. The unused `HashMap` goes, the misspelled `vlaue` temporary gets inlined, and redundant `(String)` casts on `Iterator<String>.next()` are dropped. The `str`/`str1` pair becomes `response`/`result`. Every use of each renamed local has to change in step, including the copies in both the async and sync branches.

Because all of these are private methods or locals, no JavaScript-facing contract changes. Action strings like "loadUrl", "back" and "ajaxWSDL" keep their spelling. Other Java code calling `showOneWheel` by its old name would break, but it's private, so the compiler will surface any missed site.

For verification, the main guarantee is that the project compiles. Beyond that, a quick pass over the behaviours is worth pinning down. `loadUrl` should resolve a relative URL against `selfUrl` up to its last slash. `back` should deliver the stringified boolean from `mainActivity.back(show)` to the callback. `getPageParams` should return null for an empty map. `canBack` should return "true" or "false". If any of these differ from before, a rename went wrong.